The external-player prompt in MovieSecondActivity takes a parameter named `previous_playerId`. This is misleading: the value is which external player was chosen (1 or 2), not a previous id. Sibling activities are being brought into line with a clear name, and this one should match so readers understand what the dialog passes on.

Today `showExternalPlayerDialog(int previous_playerId)` builds an AlertDialog that cannot be cancelled. It takes its title, message and button labels from `words`, and hands the int straight to `OkClickListener`. The Javadoc above it already says the id tells the dialog which external player was chosen, 1 or 2. So the "previous" in the name is simply wrong, and the snake_case does not fit the file. SeasonActivity and MovieActivity are getting the same method renamed to `playerType`, so I am using that name here too rather than something like `playerId`.

This is a pure rename of a local parameter. Behaviour, the listener arguments and the method signature seen by callers stay the same, so no call sites need touching. It is probably worth checking whether `OkClickListener`'s own field has a matching name. No new test is needed beyond confirming the dialog still passes the same value to the OK listener.